The study tab's adapter setup no longer matches the binders and fragment it wires together. The function-card grid binder now takes a different row data type, and the banner setup no longer gets its tracker and banner flag the way it used to. The adapter factory needs to build against these again so that the top ad banner row and the treasure-box card grid still register and render.

Right now `createAdapter` registers `TopAdBannersRow` with a `StudyAdBannerBinder`. That binder is built inside `fragment.trace.run`, reads `fragment.hasBannerItem` as a property, and is stored on `fragment.topAdController`. The card grid is registered under `TreasureBoxRow`. `StudyFunctionCardGridBinder` is now a `CardBinder<NewTreasureBoxData>`, so registering it under `TreasureBoxRow` would key the wrong class, and the items the list actually holds would never reach it. I'll switch the registration key to `NewTreasureBoxData`. On the fragment side, the tracker is now obtained by invoking `TrackerProvider(fragment)`, and `hasBannerItem` is a function I have to call. I'll keep the rest of the structure as it is. The banner binder is still assigned to `topAdController`, and the grid still uses `viewLifecycleOwner`, so the factory still has to run between onCreateView and onDestroyView.

Whatever produces the list items probably needs a look too, to confirm it emits `NewTreasureBoxData`. A test should check that a `NewTreasureBoxData` item resolves to the grid binder. It should also check that after `createAdapter` the fragment's `topAdController` is the same banner binder instance that was registered.